On the leave approvals screen, disapproving a leave shows the server's message, but the leave stays in the pending list until the screen is reopened. Approving already reloads the list. When an approve or disapprove request fails, the spinner just disappears and the manager gets no message at all. The approval notification should also reliably go to the employee whose leave was approved. Wanted: a disapproved leave leaves the list right away, a failed approve or disapprove shows a short failure message, and repeated reloads and notifications do not pile up network resources for the screen.

Today `disapprove_leave.onPostExecute` parses the result, toasts the `message` field and stops. Nothing refreshes the list, so the row the manager just acted on stays visible. The approve path does show the leave dropping out, so I will make disapprove behave the same way. On success it should call `getappliedleaves()` so the list is rebuilt from the server. The leave then disappears because the server no longer returns it as pending.

Both async tasks end up with an empty `result` when the request throws. Their `onPostExecute` then hits a `JSONException`, and the catch only prints the stack trace. The loading box is hidden before the `try`, so the user just sees the spinner vanish. I'll add a plain failure toast in each catch: "Could not approve leave" and "Could not disapprove leave". The comments that currently say the user sees no message need updating to match, including the one at the end of `approve_leave.doInBackground` and the class comment on `disapprove_leave`, which says it does not reload the list.

The notification target is fragile. `approve_leave.onPostExecute` calls `SendNotification(firebas_id)` and reads whatever that field holds when the request finishes. It is not the value from when the manager opened the dialog. I still need to check where `firebas_id` is assigned. If the adapter sets it while binding rows, as its name suggests, a redraw or reload between opening the dialog and the response could point it at another employee. Instead I'll capture it as `push_id` at the start of `DialogBoxApproved`, pass it as a tenth argument into `approve_leave`, and store it from `params[9]` in a field on the task so `onPostExecute` can use it. Passing it through the execute params keeps the existing calling pattern, where everything else already travels as positional strings. The comment about `params[5]` and `params[6]` still holds, because I'm appending at the end.

Both `getappliedleaves` and the notification-sending code call `Volley.newRequestQueue` every time they run. Each call spins up its own dispatcher threads, and nothing ever stops them. With disapprove now triggering a reload, the number of calls only grows. I'll keep one `requestQueue` field on the activity, create it lazily in both places, and call `stop()` on it in `onDestroy`. Lazy creation matters because either path can run first. Stopping in `onDestroy` rather than `onStop` keeps the queue alive across brief backgrounding while still releasing threads when the screen goes away. One edge case: a response arriving after `stop()` is simply dropped, which is acceptable once the activity is gone.

Nothing else in the approve flow needs to change. It already reloads, according to the existing test that waits for the adapter count to drop. The disapprove reload reuses the same `getappliedleaves()`, so its URL, request body and list handling stay as they are.

For the test, I'll log in as the approving manager and insert a pending "Dentist" leave whose `approving_manager` matches. Then I'll build the activity, find that row, tap disapprove, enter a reason in the dialog and submit. The test should wait until the row is no longer in the list, which pins down the new reload. It should also assert that the stored leave's `approved` value becomes "2", so the server-side effect is checked too. A helper that looks up the row by its reason text keeps the check independent of row order.